Scheduler setup for network and timer calls is scattered across several `AppUtils` helpers with different names (`applySchedulers`, `observeOnMainObservable`, `observeOnMainSingle`, `observeOnMainFlowable`). Call sites pick them inconsistently. We want one uniform way to put every reactive call on its schedulers, so threading behaviour is predictable and easy to find.

Here, the removal of a family member wraps `viewModel.service.removeUserFromGroup(...)` in `AppUtils.applySchedulers`. It sends an empty string when `msisdn` is null and keeps the subscription in the view model's `compositeDisposable`. Other call sites reach for `observeOnMainObservable`, `observeOnMainSingle` or `observeOnMainFlowable` on the same utility class. The choice seems to depend on the stream type or on habit, and it is unclear whether they differ in subscribe-thread handling. Moving the scheduler concern into one dedicated place with a single overloaded `applySchedulers` fixes that. I prefer this to leaving the four helpers in `AppUtils` and just standardising the name, because it separates threading from general utilities.

The change here is one call. It has to be made across every caller, including the timer in `MenuItemClickAction` and the flowable in `InviteUserAction`, and I still need to search for any remaining `AppUtils` scheduler calls. The overloads must keep each return type: single, flowable and the others. A test should check that the result is observed on the main thread, and it should pin down whether subscription now moves off the caller's thread for sources that previously only observed on main.